Setting shipCollisionTickThrottle to 0 in the common config is accepted today, even though 0 is not a meaningful interval: 1 means every tick and 5 means every fifth tick. With 0, ticking an aircraft can throw. The config should reject 0 and keep the value between 1 and 20.

Right now SHIP_COLLISION_TICK_THROTTLE is defined with defineInRange from 0 to 20. Its Javadoc also says "Range 0 to 20" while describing 3 as "every third tick". A value of 0 does not fit that meaning. If the tick code that reads this throttle uses it as a divisor, for example a modulo on the tick count, 0 would make it throw. That is probably what happens; the exact use site still needs a look. Rather than guarding against zero at the point of use, I raise the lower bound to 1. The spec then treats 0 as out of range and corrects it to the lower bound of 1. The comment already documents 1 as "every tick", so the Javadoc should say 1 to 20 as well.

The test should write shipCollisionTickThrottle = 0 to the config file, reload Config.SPEC, and check that ticking a VehicleEntity aircraft does not throw.